The clone confirmation dialog, like several sibling dialogs, calls framework and support-library APIs through short, unclear names. Examples are androidx.fragment.app.c for the dialog fragment type, g0() and f0() for getting the context and activity, builder.b(v) and builder.a(...) on a builder class named androidx.appcompat.app.b_2.a_2, and return builder.a(). These names do not match the public AndroidX API, so the code is hard to read and may not compile against the real libraries. The dialog should use the standard named APIs and keep its current behaviour.

Right now CloneConfirmDialog gets its context through g0() and its activity through f0(), the latter both to build the Intent for ActivityUriPermits and to start it. It builds the dialog with androidx.appcompat.app.b_2.a_2, sets the view with b(v), sets the custom title with a(title) and creates the dialog with a(). OnCloneListener also takes an androidx.fragment.app.c. I can't tell from here what these names stand for. From how they are used, they match requireContext(), requireActivity(), AlertDialog.Builder with setView/setCustomTitle/create, and DialogFragment. That mapping is what the sibling dialogs, ConfirmDialog, DatePickerDialog2 and DateInputDialog, are being moved to as well.

I'm replacing each call with its public AndroidX equivalent one for one and leaving the logic alone. The REORDER_TO_FRONT and NO_ANIMATION flags stay, as do the inflated dialog_confirm and dialog_title layouts and the confirm_clone_title text. Using requireContext()/requireActivity() rather than the nullable getContext()/getActivity() fits the places g0()/f0() were used, because those spots assume an attached fragment. ConfirmDialog uses getContext() in a couple of places, but here I'll keep the require variants to match the existing calls.

The listener signature change has a knock-on effect. Every class that implements OnCloneListener has to change its onConfirm/onCancel parameter type to DialogFragment. Those classes probably live in activities elsewhere and still need a look. FullWidthDialogFragment probably needs the same naming cleanup too. A test should check that the dialog builds with the clone title and layout, that the neutral button still opens ActivityUriPermits with both flags, and that confirm and cancel still reach the listener with the dialog instance.